The modal fragments in the booking flow, including the payment-method picker, are still indented with four spaces per level and eight-space continuation lines. Much of the surrounding code uses two-space indentation, so the style is mixed. Mixed indentation makes diffs noisy and reviews harder, and it invites formatter churn whenever someone touches these files. The payment-method modal should follow the two-space convention, along with its sibling modals such as the credit-card list, discount and options fragments. Its behaviour must not change: the same payment rows, check marks, credit-card hand-off and result returned to the caller.

BookingPaymentMethodModalFragment is a small list-only modal. newInstance packs the customer type, a JobContext, the payment types and the credit cards into the arguments. onCreate restores them when the retained job is still null, falls back to a fresh JobContext, and registers a fragment result listener under CreditCardListModalFragment.RESULT_KEY. onViewCreated hides the positive button and inflates one row per PaymentType, tinting the check icon with the customer-type colour. Each row either opens the credit-card list, when creditCardRequired is set, or calls select directly. select writes the payment type and card into the job and goes back with it as a result. The code works. The only problem is that every level is indented with four spaces, which is out of line with the two-space style this group of fragments is moving to.

I am treating this purely as a whitespace pass. Each member drops to a two-space base. Method bodies, anonymous FragmentResultListener and OnOneClickAdapter bodies, and nested if/else blocks each step in by two more. Wrapped expressions such as the second line of the visibility ternary and the chained select call in the result listener get a four-space continuation. The wrapped parameter list of newInstance needs re-aligning too. The declaration order, the annotations (@Inject, @Retain, @SuppressWarnings, @Override) and the lone comment in onPositiveButtonClick stay exactly as they are. When only the indentation changes, a whitespace-insensitive comparison should show nothing.

While reading the file I notice things I could tidy up. The injected actionExecutor is not used in the visible code. onCreate guards restoration with job == null, whereas CreditCardListModalFragment checks savedInstanceState == null. onViewCreated returns early when paymentTypes is null. I am deliberately leaving all of these alone. Mixing behavioural edits into a formatting pass would make the change impossible to review by eye, and it would hide any regression behind hundreds of whitespace lines. If the restore logic should be unified, that belongs in its own focused change.

The edge cases in a reformat are the places where alignment is a judgement call rather than mechanical. The first is the continuation of the newInstance signature, where the old layout aligned under the opening parenthesis. The second is the multi-line boolean in setVisibility, and the third is the nested anonymous classes, where it is easy to misplace a closing brace and its parenthesis. I will check that each brace still closes the same block it did before, especially around the setOnClickListener callback and the end of the for loop. A misplaced brace here could still compile into different nesting.

The same convention is being applied to sibling fragments at the same time, including OptionsModalFragment, CreditCardListModalFragment and AddDiscountModalFragment, as well as other files. These should use the same widths so the package reads consistently. The result constants that this fragment reads from CreditCardListModalFragment keep their names and values. I should still confirm that any formatter or checkstyle configuration the project uses agrees with two-space indentation; otherwise the next automatic format would undo this.

No new behaviour needs a test. What matters is that nothing moved. The project must still compile, and any existing tests around the booking modals must pass unchanged. A manual or instrumented check is also worthwhile: the payment list still renders one row per type, the check mark sits on the type whose name matches job.paymentType, a card-required type still opens the credit-card list, and a selection still returns the updated JobContext to the caller.